Several tests set up a received message by hand with the same steps. They build a list holding one ChatMessage parsed from JSON, hand it to MsgDBHelper's insertMqttList with a callback that collects results, and wait until something comes back. The board test and the message-lists test each carry their own copy of this, and the homework test helper has a near-copy inside it. The duplication makes the tests noisy and easy to let drift apart. Each test should only have to say which message arrived, as JSON, and get it stored the way the message service stores it.

Today the chat-with-someone-not-in-the-address-book test in MessageBoardTest builds an ArrayList of ChatMessage from a JSON string through JsonUtil.parseObject. It calls MsgDBHelper.getInstance().insertMqttList with "getmessage", "10011" and 0. Its callback adds the list to a collector, and then it runs StandIn.await until that collector is not empty. MessageListsTest does the same thing for its SMS test. HomeworkScreens.pushed does it too, except that it builds the JSON itself from a msgId, a sendType and some content, with a fixed sender and the current time. The two tests need fields that pushed cannot express, such as senderName, receiverId and groupId, and a fixed dt of 5. That is why they could not use it and copied the body instead.

I'll split pushed. The storing part becomes its own helper in HomeworkScreens that takes the full message JSON, and pushed just builds its string and calls into it. That keeps one path to insertMqttList with the same arguments and the same wait. Making pushed take more parameters would fit these tests poorly, because each test wants a different set of fields and the raw JSON states exactly what arrives. The tests pass their existing JSON strings through unchanged, so what gets stored stays the same.

Once the setup moves into the helper, both test files no longer need their ChatMessage, ArrayList and List imports, and MessageBoardTest no longer needs JsonUtil. MessageListsTest also drops MsgDBHelper and gains an import of HomeworkScreens, while MessageBoardTest's package and imports probably already reach it. The assertions stay as they are. What a test must still pin down is that the message is stored before the activity is built, which is why the helper keeps the await.